In PublishPostsActivity, the redirect to the login screen calls the navigator by its full package path, `com.ixvivel.babynurse.ui.ActivityNavigator`. This is inconsistent with how other classes are imported and used. The call should read like the rest of the file, with no change in behaviour.

When the user is not eligible to publish, the else branch in PublishPostsActivity sends them to login. It does this with `com.ixvivel.babynurse.ui.ActivityNavigator.toLogin(this,true)`. Every other dependency here, such as HttpResultHelper, DialogUtils and RichTextEditor, comes in through the import block. So this inline fully qualified name is the odd one out, and it makes the line harder to read. I'll add an import for `com.ixvivel.babynurse.ui.ActivityNavigator` next to the other babynurse imports and call `ActivityNavigator.toLogin(this,true)` directly. I'm keeping the same class and the same arguments.

The only risk is a name clash. If another `ActivityNavigator` were imported or declared in this file, the short name would be ambiguous, and that is presumably the only reason to spell out the full path. I should check for one before adding the import. The same kind of cleanup is going into HomeSearchActivity and CircleDetailActivity. This is a pure refactor, so there is no behaviour to test beyond the file compiling. A logged-out publish attempt should still open login with the same `true` flag.